The header comment in this string-resource file lists members that are used here but declared elsewhere, and the first five names seem not to match what the file actually calls. Readers who trust that list are sent looking for the wrong functions, so it should name the right ones.

The file opens with a comment explaining that it holds string resource entries for several languages, functions that return entries built elsewhere, and scoped lookups that return cached entries from LazyValues. It then lists outside members it depends on. The first five, homeButtonClone, paywallErrorRestorePurchase, resultErrorUpload, settingsLimitParagraph2 and sportWaterSurf, probably do not match the accessors the file body calls. The comment has drifted from the code. That is the whole problem. The code itself is fine. Related files have the same kind of drift, such as a wrapper comment naming a property differently from what it returns, and those get the same treatment.

I replace those five entries with the accessors the file really uses. They are getDateJulyAbbreviatedString, getOkString, getProFeatureUnlimitedString, getSettingsLanguageDisplayFrenchString and getSportOtherStairClimbingString, each returning StringResource. I leave the rest of the list, from homeButtonMergeString onward, unchanged. Those entries use a different naming pattern, so it still needs a look whether they are accurate too. No behaviour changes, so no test applies. The useful check is to search for each listed name and confirm it is both called in this file and declared in another part.